When replying to a comment in the comment list, the reply is attached to the wrong comment: it goes to the one at the mirrored position in server order instead of the one the user tapped. Replies should target the comment actually selected in the displayed list.

The adapter is fed mCopyListModel, which is cleared, refilled from mListModel and kept as a reversed copy, while mListModel stays in server order. mPositon comes from the adapter, so it indexes the reversed list. Yet when sending a reply, once the content contains mText and is longer than it, the pid is read from mListModel.get(mPositon). Whenever the list has more than one item, that returns the wrong comment unless mPositon is the middle of an odd-length list. The nearby comment even says tv_replyOnclick reads mListModel, which is the same mistake.

The fix is to look up the pid from mCopyListModel at mPositon and to correct the comment to match. I prefer this to converting the index back to server order, because it keeps one source of truth for adapter positions. I should still check that mCopyListModel is rebuilt before any reply can be sent. A test should pin down that, with several comments, a reply carries the pid of the comment that was tapped.